Permission card exposure reporting flags the wrong items as refused whenever the matched settings are not a leading prefix of the original items in their original order. Also, when the permission status result is null, callers waiting on the task never complete. Both should behave correctly.

In dispatchResults, permissionStatus is indexed by each item's position in the original items list. settingItems, though, holds only the matched items in match order. The loop reads permissionStatus[i] using the loop index over settingItems, so refused-status checks line up only when the matches are a prefix of items in the same order. Otherwise a refused permission (status code 3) can be missed, or an allowed one reported. I'll look up each status by items.indexOf(item) and rewrite the doc comment to say so. indexOf relies on equals and returns the first match, so duplicate or non-identical items still need a look, and -1 would throw.

In onComplete, a null result only logs a warning and returns. That leaves completionSource unresolved, so anything awaiting it hangs. I'll set an IllegalStateException on it before returning. Tests should cover out-of-order and non-prefix matches reporting exactly the refused items, and a null result failing the completion source.